The push client's diagnostic dump crashes with a NullPointerException when device registration has not produced data, for example before the device is registered. The dump should always complete and print a readable placeholder for the Did line, because a dump is what we rely on when troubleshooting.

The dump routine writes build metadata and then prints the device id by calling registerDevice(SysUtil.sApp).getData().first in a single chain. When registerDevice returns a TCMResult whose getData() is null, dereferencing .first throws. The whole dump then aborts, and the lines that follow (XpushCid, channel status, channel number) never appear. That is worst exactly when the device is in a bad state, which is when the dump is needed.

I'll hold the result in a local TCMResult<StringPair> and check getData() for null. If there is data, I print first as today; if not, I print "unavailable". This keeps the dump going without changing registerDevice, which other callers probably use. I'm not wrapping the call in a broad try/catch, because that could hide real faults. I'm assuming registerDevice never returns null itself, and that should be checked. A test should produce a dump with a result that has null data and assert that "Did:unavailable" appears and that the later lines are still written.